The launcher-driven tests check that the screens show the right texts, but none of them checks that the pictures load. A news item with an image, a magazine cover, or a report photo could come up blank and every test would still pass, and the start command's screenshot could be captured before the picture arrives. I want the tests to wait until those pictures are actually on screen and fail if they never appear, on the JVM as on a device.

The robot already has a generic waitFor that idles the main looper, sleeps for a short while and checks a condition. Nothing in it knows about Fresco images. The fade-in is timed against the main looper's clock, so plain idling probably never moves it forward much. I want a helper that takes a SimpleDraweeView and waits until three things hold: its hierarchy reports hasImage(), the view has been laid out with a width and height above zero, and drawing topLevelDrawable into an ARGB_8888 bitmap gives an alpha of 0xff at the center pixel. hasImage() alone is not enough, because during the fade the drawable is still translucent, and a screenshot or a device user would not see the picture yet. Each poll advances the looper by 100 ms of virtual time so the fade can finish. The size check keeps createBitmap away from an unlaid-out view, which would throw.

This only works if real pixels get drawn. The test classes need GraphicsMode NATIVE, and Fresco on the JVM has to run with its native code disabled and with Java buffer memory, or decoding may fail. I will make that change in the application setup. Then I call the helper where pictures should appear: the first news picture in StartApp, the pictured news row, the magazine cover, and the report photo. I also cover the photo taken for a vehicle report, checking that the report carries one PNG.